The extension helpers for click handling and toasts go by several names across screens: click, setOnClick and setThrottledClick for clicks, and toast, toastRes, showToastRes and showResToast for messages, plus textString for reading text. One name per behaviour is wanted so callers stop guessing which variant a file uses, and so string and resource toasts share a single spelling.

In MyPointsActivity the screen imports click and toast from the ext package. It wires pointsRule to show rulesDialog and moreButton to call vm.refreshButton() through click, and it shows vm.toastMessage through String.toast. Other screens do the same thing under different names. The promotion dialog uses setOnClick and showToastRes, and the credit card list uses setThrottledClick and showResToast. The ext package has probably grown aliases for the same few helpers. Click and toast behaviour do not change here; only the call sites move to one name per helper, onClick and showToast. I want the resource-id toast reachable as showToast too, so Int and String receivers share the name and the Res-suffixed variants can go.

The change in this file is the two imports and three call sites. Across the project, every caller of the old names has to move in the same change, or the build breaks once the old helpers are deleted. That includes textString becoming textOf in the comment dialog. I still need to check that the old click and setThrottledClick throttled in the same way as onClick. If they differed, some button behaviour would shift quietly. A compile of the whole module, plus a quick tap check on throttled buttons, pins this down.